The parameter names in `WorldUtil.startAction` and a local in the time-of-day helper are hard to read. `startAction` takes `m` and `p`, and its own comment talks about a "position" restored when both are -2. The time helper keeps its seconds-of-day value in a variable called `temp`. I want names that say what the values are, so the restore rule and the wrap-around arithmetic read plainly. Behaviour must not change at all.

`startAction` takes `id`, `m`, `p` and `shiftBits`. The doc comment says that passing -2 for both "m and p" returns to the saved position and message index. Otherwise the two values are stored into `mode` and `param`. The comment calls the pair a position, so naming them `x` and `y` probably matches how callers think of them, and the comment will then agree with the signature. I am keeping the static fields `mode` and `param` as they are. Renaming fields would reach other code that reads them, which I would first have to check. Here I only rename the parameters, the doc comment, the `-2 && -2` check and the two assignments. Java callers pass arguments by position, so no call site needs to change.

In the time helper, `temp` holds the current seconds modulo 86400. It then has 57600 subtracted and is wrapped by adding 86400 when it goes negative. Calling it `seconds` makes the existing example comment (3600 becoming 32400) easier to follow. The early-return branch, the `< 0` check and the `(int)` cast stay exactly the same.

Since this is only renaming, a test should confirm nothing shifted. Calling `startAction` with both coordinates at -2 should still restore `msgIndex`, `mode` and `param` from the saved values. Other values should still land in `mode` and `param` in the same order. The wrap computation should still turn 3600 into 32400.